When JavaScript calls Pay or checkSupport with an unknown channel name, the returned promise never settles, so callers hang forever. An unknown channel should reject with an error code, like a missing argument already does, so apps can react instead of waiting.

At present, PayManager.pay and the add-card path look up the channel through getChannelByName and act only when a service is found. With no match they do nothing, and the Javadoc even says payHandler is never called. The bridge test currently asserts that both the Pay promise and the checkSupport promise for channel "99" stay unsettled. A missing sign argument, by contrast, already rejects with "10007". I'll add an else branch that calls onError on the handler with Constants.PayErrorCode.PayChannelNotFound and an exception saying "channel not found". I'll also update the Javadoc.

I'm putting the error in PayManager and not special-casing it in the bridge. That way every caller of pay and addCardWallet gets the same behaviour. In the test I expect both promises for "99" to carry code "10006". That this code is what PayChannelNotFound maps to through the bridge, and that checkSupport reaches the same rejection, both still need a look.